With a single coupon applied on the plans purchase screen, the "Your additional savings" text works from the plan's original price, so it does not match what the coupon actually saves. It should show the coupon's real saving, its discount plus any e-money used, so buyers see a figure that agrees with the price breakdown.

In the single-coupon branch, `price` is the selected plan's `getOriginalPrice()`, and `discount` is `price` minus `discountAmount`. It is clamped at zero, and a zero result hides the savings text. `originalPrice`, which the coupon-off calculation below uses, is also the original price. So the savings figure is the plan price less `discountAmount`, not what the coupon saves. For a ₹20 coupon the banner should read ₹20. I will make `price` the plan's `couponDiscount` plus `usedEmoney` parsed as a double, with 0.0 when `usedEmoney` is null or not numeric. I will reuse that value as `originalPrice` rather than fetching the original price a second time, so both figures come from the same base.

The clamp and the zero check stay as they are. The `price!!` still fails only if the plans list or the selected index is missing, as before. I should probably check whether `discountAmount` now means the right thing against this smaller base. The test should pin two things for EXAM20. The price-details layout should end with "- ₹20" and then "₹2979.0". The savings layout should read exactly "Your additional savings: ₹20".